The list-dialog view binding carries the unclear name ListScreenBinding3, and it is shared by LanguageDialog and ArticleStyleDialog. The name says nothing about what the binding is for, which makes the dialogs harder to read and maintain. It should be renamed to something that describes the dialog layout it binds. Behaviour must stay exactly the same.

LanguageDialog extends BaseViewBindingDialog parameterised on ListScreenBinding3 and builds it in createBinding through ListScreenBinding3.inflate(layoutInflater). ArticleStyleDialog does the same with a different theme resource. The binding class itself holds the header, divider, list, status text, footer, the two buttons and rvStyles. It inflates ResourceIdsA.listScreenLayout unattached. Nothing about it is tied to a numbered variant, so the "3" suffix only confuses readers. I am giving the class a descriptive name, ListDialogBinding, and keeping its fields, bind logic and inflate overloads as they are. This is a pure rename. Changing the layout resource or merging the two dialogs' setup would go beyond naming.

In this dialog, the import, the generic argument to BaseViewBindingDialog and the return type and call in createBinding all move to the new name. ArticleStyleDialog gets the same edits, and the binding class's constructor, bind and inflate signatures get renamed. Any other references to ListScreenBinding3 in the project still need a search so the build compiles. No test of new behaviour applies. The check is that both dialogs still compile, inflate and show their lists as before.